Opening an inbox message should mark it as read, and that read state should hold when the inbox reloads. Today nothing in the Koin-wired tests shows that it does, so unread styling could come back after a retry and show an already-opened message as unread again.

The inbox view model is built through Koin inside an InboxScope and reads messages from the in-app manager. The existing tests already cover loading and deleting, and the message item renders its title bold while unread. What has no test yet is the read path: sending OnSeeMessageClick should mark the message read in the in-app manager, and a later Retry should reload the list with isRead set. If the view model keeps a stale copy, or maps the read flag from the wrong place, the message shows as unread again after a reload.

I'll add a test that seeds one unread message, m1, and waits for the list to load. It opens that message and waits until inApp reports it read. Then it sends Retry and asserts the reloaded single message has isRead true. This pins down both the side effect in the manager and the round trip through the reload, not just local UI state. Waiting on the manager before retrying avoids a race with the mark-read call.